When one cron job's Class property can't be read from the metadata database, the whole scheduling pass fails and the other configured jobs are not registered. A single unreadable job should be skipped and reported, without blocking the rest, and should be retried on the next run.

Right now, inside the loop over entries in CronJobService, every enabled job (cronTime not starting with "#") reads its factory with metaDb.getSimplePropertyValue(baseKey + "/" + entries[i] + "/Class")[0]. If that lookup throws, or comes back empty so the [0] index fails, the exception escapes the loop. Every entry after it is then left unscheduled. I want to guard only that one lookup. On failure I print the stack trace to System.err and continue to the next entry. Wrapping the whole loop body would not work as well, because it would also hide failures in addCronTask.

Skipping with continue also jumps past the later code that records the entry into newEntries. That matters: because the job is not recorded, the next run sees it as new and tries to read it again, which is the retry behaviour I want. I am catching Throwable so that the index error is covered as well. A test should make one job's Class lookup throw and check that the other jobs still get registered, that the bad one is missing from newEntries, and that a later run schedules it once the property can be read.